Emergency-order links in the ADF&G list page come out wrong whenever an href is relative to the list page itself rather than to the site root. The parser should resolve each link the way a browser would, against the page it was fetched from, so that every notice points at the real detail page. The notice's text field is also now called summary, and the parser has to fill that field.

Today parseList cuts sourceUrl at "/sf/EONR/" and resolves non-http hrefs against what remains. That is roughly the site origin. A root-relative href like "/sf/..." happens to work. A page-relative href like "index.cfm?NRID=..." loses the list page's directory and resolves to the wrong path. The fallback is odd too: the default host applies only when the part before "/sf/EONR/" is blank, so otherwise it picks the host from sourceUrl itself. The simplest correct base is the list page's own URL, so I resolve with URI(sourceUrl).resolve(rawUrl). That drops both the prefix trimming and the hard-coded host. Hrefs starting with "http" still pass through unchanged. One edge case: a blank sourceUrl no longer falls back to a default host, so callers need to pass the real page URL.

SportFishingRegulationNotice now takes summary instead of body, so the detail parser sets summary. Any UI readers of body need the same rename, and that still needs a look. Tests should cover three hrefs: page-relative, root-relative and absolute. Each should produce the expected detail URL, with NRID-based ids unchanged.